The static parse entry points on our lite message classes, such as `Map$map_data_message`, `Goal`, `RpkMessage` and `Account`, each wrap the call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in an explicit cast to the class's own type. When the shared helper already returns the message's type, these casts are just noise. They add clutter, can trigger redundant-cast warnings, and make the classes harder to compare with each other. Please clean up all of these overloads so they read uniformly. Every public signature and every parsing behaviour must stay exactly as it is.

Right now every static `parseFrom` and `parseDelimitedFrom` overload in `Map$map_data_message` passes `DEFAULT_INSTANCE` and the input to the matching static on `GeneratedMessageLite`, then casts the result back to `Map$map_data_message`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` sources, with and without an `ExtensionRegistryLite`. Each public method already declares `Map$map_data_message` as its return type, so the cast is the only thing linking the helper's result to that declaration. `Goal`, `RpkMessage` and `Account` follow the same pattern overload for overload.

The casts exist because the helper's result is probably typed generically, with the type taken from the default instance argument. If so, the compiler already infers the concrete message type from `DEFAULT_INSTANCE` and the cast adds nothing. That is the assumption this cleanup rests on. Before I drop anything, I need to confirm the helper's declared signature returns that inferred type rather than a bare `GeneratedMessageLite`. These classes name their supertype without type arguments, and I should check that this does not defeat the inference and leave an erased return type. If it does, removing the cast turns a silent no-op into a compile error.

The code suggests another option: route everything through the existing `parser()` accessor, or write a single private helper that does the cast once. I'm not doing either. Going through `parser()` changes which code path actually parses, and the point here is to change nothing at runtime. A private helper just moves the cast somewhere else and adds a member to every message class. Removing the cast at each call site keeps the methods as one-line forwards. It also keeps the public surface, including the declared return types, exactly the same for callers.

The edge cases are mostly about behaviour not shifting. The `null` that comes back from `parseDelimitedFrom` when the stream is already at its end passes through with or without a cast. The exceptions the helper throws for malformed input reach the caller unchanged either way. The extension-registry overloads need the same check as the plain ones, because they use a different helper overload whose signature could in principle differ. I also want the arguments left untouched, with `DEFAULT_INSTANCE` always first, so that the type the compiler infers is the right one.

This is not just one file. The same cleanup applies to `Goal`, `RpkMessage`, `Account` and probably to every other message class built on `GeneratedMessageLite`. Those classes should end up reading the same way, or the inconsistency the task complains about remains. I'll leave other static members alone, such as `newBuilder` and `parser()`, since they have no casts of this kind. Once everything is done, I'll search for any remaining cast wrapped around a `GeneratedMessageLite.parse` call.

Most of the protection here comes from the compiler. If any overload loses type information, the build fails. A small round-trip test is still worth having for at least one class. It should serialize a populated instance, parse it back through a few overloads covering different source types and the extension-registry variant, and assert that the result has the declared type and equals the original. It should also check that `parseDelimitedFrom` on an empty stream still returns `null`.